The warrant task presenter is very hard to read and maintain. Its reactive code uses opaque short names for the stream type, the subscription handle, the callback interface, and the operators (`.a(...)`, `.b(...)`, `.o()`, `.g()`). A reader cannot tell which call moves work to the main thread, which one attaches the error handler, or which one subscribes. The other presenters have the same problem. The presenter should use the standard, readable RxJava 1 types and operator names throughout, with its behaviour unchanged: the same scheduling, error handling, cancellation, and view updates as today.

Today the presenter builds every stream from single-letter calls. The warrant screen is driven by `e_2.a(...)`, which joins the warrant stream with the active-warrant stream after that one is seeded with `.b((Warrant) null)`. That result then passes through `.a(h.m.b.a_2.b())` and `.b(state -> ...)` and ends with `.o()`. The subscriptions are held as `l`, and `cancelWarrantLoad` and `cancelTaskLoad` release them with `.g()`. The shared `errorHandler` is a `b_2<Throwable>` whose callback method is `b`, and it is attached with `.a(errorHandler)`. Several of these letters mean different things depending on the argument. That ambiguity is the real problem: I cannot review the threading or error paths without guessing.

I map each call to the RxJava 1 name it stands for. `e_2` becomes `Observable`, `l` becomes `Subscription`, and `b_2` becomes `Action1`, whose method is `call`. `a_2.b()` is `AndroidSchedulers.mainThread()` and `h.t.a_2.e()` is `Schedulers.io()`. The combiner is `combineLatest`, the null seed is `startWith`, and the side-effect step in the warrant load is `doOnNext`. `.a(errorHandler)` becomes `doOnError`. A bare `.o()` becomes `subscribe()` and `.g()` becomes `unsubscribe()`. The details load passes a consumer to `.c(...)`, so that is `subscribe(details -> ...)`, with `subscribeOn` and `observeOn` in the same order as before.

I keep this strictly one-to-one rather than adding a helper for the repeated "observe on main thread, attach the error handler, subscribe" sequence. A helper would be tidier, but it would mix restructuring into a rename and make it harder to confirm that nothing moved. For the same reason I leave the quirks alone. `addNote` has no main-thread step, and its Javadoc says so. I only reword that comment so it names `AndroidSchedulers.mainThread()` instead of the opaque call. `runAction` still wraps `UseCaseException` in a `RuntimeException` while the other methods print the stack trace. The `startWith(null)` comment stays, because the combined stream can still emit before an active warrant is known, and the `activeWarrant != null` check in the combiner depends on that.

The order of operators is the edge case I have to watch. `doOnError`, `doOnNext`, `observeOn` and `subscribeOn` must stay exactly where the old calls were, or the main-thread hop will land on the wrong side of a side effect. Clearing `cachedState` inside the per-emission step has to stay on the main-thread side. I also use the fully qualified `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` at the call sites rather than importing them. This keeps the import block to the three types the class actually declares.

This cannot be done in one file. `WarrantPresenter`, `SurveyPresenter2` and `TimeZonePresenter` use the same opaque types and need the same translation. In those files `c(1L, TimeUnit.SECONDS)` becomes `take`, `a(null)` becomes `defaultIfEmpty`, `l().q()` becomes `replay().autoConnect()`, and `j()` becomes `onBackpressureLatest()`. The use cases that return these streams probably need their signatures updated as well, and I still need to check them. The build must depend on RxJava 1 and RxAndroid under their real package names.

A test should pin down that behaviour is unchanged. It should cover the following. A failing status or task update still calls `view.showNoTasks()`. Loading a warrant unsubscribes any previous warrant and task subscriptions before starting new ones. The first warrant emission is delivered with a null active key, before the active-warrant stream produces anything. Details from the store reach `view.showDetails`. With test schedulers standing in for the main and io threads, it can also assert that view callbacks run on the main-thread scheduler.